When an app update download fails, the progress dialog stays on screen and the user is never told that anything went wrong. On devices older than Android O, the update manager also calls a package-manager method that those versions lack. Failed downloads should close the dialog and tell the user the download failed. Older devices should go through the update flow without crashing.

Today the constructor reads `canRequestPackageInstalls()` without checking the SDK level. That API only exists from Android O, so on older releases I expect this call to fail when the manager is created. Below O, installing from unknown sources is not gated per app in the same way, so I can treat the permission as granted there and only ask the package manager on O and above. That keeps the read-once behaviour the comment describes.

On the download side, the worker's catch block only logs the exception. The progress dialog is dismissed only in the success case that leads to `installApk()`, so after a failure it probably stays up until the user cancels. I'll have the catch post a new message code to `progressHandler`. The handler then dismisses the dialog on the UI thread and shows a "下载失败" toast through `ToastUtils`. The catch still sends no install message, so `installApk()` is never reached after a failure.

Tests should pin down three things:
- Below O, the constructor sets `canInstallUnknownApps` to true without querying the package manager.
- A thrown I/O error leads to exactly one failure message and the dialog closing.
- User cancellation does not trigger the toast, provided cancelling does not throw.